The dialog click listeners keep their dialog in a public field with the one-letter name `d`. It says nothing about what it holds, so the code is harder to read. It should have a descriptive name that matches the constructor parameter, with no change in behaviour.

DialogCloseClickListener stores the Dialog it receives in a public final field called `d`. Both switch branches in onClick call `this.d.dismiss()` after reading a state value from ActivityChannelDetails or ActivityEventDetails. The constructor parameter is already named `dialog`, so the field name is the only unclear part. OpenLinkClickListener has the same `d` field, so I rename it there too, which keeps the two listeners consistent. Renaming the field to `dialog` and writing the assignment as `this.dialog = dialog` reads naturally and makes the owner clear.

The field is public, so anything outside these classes that reads `.d` would stop compiling. I still need to search the project for such uses. The unused local `state` in each branch is odd, but it is outside this task, so I leave it alone. No behaviour should change: every path that dismissed the dialog still dismisses the same one. A test only needs to check that each variant dismisses the dialog passed to the constructor.